Robolectric tests that tap a ButterKnife-bound view can leave later taps silently ignored, whether later in the same test or in a later test. A test passes or fails depending on what ran before it. Each test should start with clicks working, so that tap-driven tests give the same result in any order.

TestSupport's reset currently clears state and sets a fake device ID on the TelephonyManager shadow. It does nothing about ButterKnife. DebouncingOnClickListener turns a static "enabled" flag off on each click and posts a runnable to the main looper to turn it back on. Robolectric drops pending main-looper posts when a test ends. If a test finishes right after a tap, the flag stays false for the whole JVM, and every @OnClick in later tests is ignored without any error.

The library has no public way to re-enable the flag, so I set the package-private static field "enabled" to true through reflection inside reset. If the field lookup fails, I throw an AssertionError so that a library upgrade breaks loudly instead of letting clicks silently stop working again. A test should tap a bound view as its last action, then in the next test tap again and check that the handler runs. Separately, I'm removing leftover DBG prints from MemberTest and Frag_LoanTest.